The likes-and-favorites message screen crashes when the server's response carries no list at all instead of an empty one. That case should behave like an empty page. Page 1 shows the "no likes and favorites yet" empty layout, later pages append nothing, and load-more ends.

In the success callback of LikeAndCollectMsgActivity, the code checks `list.size() == 0` to choose between the empty layout and `adapter.setNewData(list)` on page 1. Later pages call `adapter.addData(list)` unconditionally. It then checks `list.size()` again to decide whether to call `adapter.loadMoreEnd()`. Any of these throws a NullPointerException when the parsed response yields a null list, which probably happens when the backend omits the field for an account with no messages.

I'm treating null the same as empty at each of the three points, rather than defaulting the list further upstream, because the fix then stays local to this callback. On page 1, null falls into the empty-layout branch. On later pages I skip `addData` when the list is null. The end-of-data check also counts null as the end signal. A test should feed a null list for page 1 and for page 2 and check three things: no crash, the empty layout or unchanged data as appropriate, and that `loadMoreEnd` is called.